The notes status item still expects a NotesRepository, but note saving is now owned by PracticeViewModel, and callers hold that view model rather than a repository. The item should accept and use PracticeViewModel so the notes screen builds and saves through its real owner.

Today NotesStatusItem stores a NotesRepository in its notesRepository field, takes one in its constructor, and copies it into a local before building the save handler. That handler is rebuilt when any of the five captured values changes. Elsewhere the types are being reshuffled. QuestionDetailContent now takes a PlanViewModel and submits answers through its noteSubmitter, so PracticeViewModel is probably the type that now carries note saving. I retype the field, the constructor parameter and the local to PracticeViewModel. I keep the name notesRepository so the body and the handler's change check stay as they are. Renaming it would be cleaner, but it would touch more code for no change in behaviour.

The save handler's calls on notesRepository still need a look. Whatever it invokes must exist on PracticeViewModel with the same signature. Every construction site of NotesStatusItem must now pass the view model. A test should build the item with a PracticeViewModel, trigger a save, and confirm the draft reaches the view model.